The API bean classes import Gson's Expose annotation under an unclear alias, a_2, and every field is marked with that alias. In RechargeEntityBackstageBean that is close to thirty annotations. Anyone reading or reviewing these beans has to resolve the alias before they know the fields are Gson-exposed, and a search for Expose usages does not find them. The beans should use the annotation under its real name, in this class and in the other bean classes that use the same alias. Serialization behaviour, field names and defaults must stay exactly as they are.

RechargeEntityBackstageBean is a data class whose constructor properties each carry @field:a_2(deserialize= true, serialize= true). The a_2 comes from an import that aliases com.google.gson.annotations.Expose. The meaning is fine, since every field is exposed in both directions. The problem is readability. The alias says nothing about what it is, and the class has a long list of fields, from userId through auditWarningStatus, isRisk, auditor, auditAt, userStateLabel, accType and creditRating. A reader sees the odd token repeated on every one of them and has to scroll up to decode it.

The fix is to import Expose under its own name and rename each annotation use. The arguments, deserialize = true and serialize = true, stay as they are, and so does the @field: use-site target. That target does not change where the annotation lands. Gson reads annotations from Java fields, and even without @field: Kotlin would put the annotation on the backing field, because Expose declares only the field as its target. I keep the target exactly as it is here and do not tidy it up in the same pass.

I could avoid the rename with a typealias, or by dropping the explicit arguments, since both default to true. A typealias only moves the indirection somewhere else. Dropping the arguments changes every line for no clear gain and makes the change harder to review. A plain rename of the import and its uses is the smallest edit that reads correctly.

The same alias shows up across many sibling beans in the core, finance, asset and moment packages. Some of them annotate with @a_2 and no @field: target, such as MessageSystemDelNoticeBean, ResetPwdResponseBean and MyQRCodeResponseBean. I keep each file's target exactly as it is, because adding @field: where it was absent would widen the edit without changing where the annotation lands. Whether those beans really serialize through Expose filtering probably still needs a look, but that is a separate question. AddWhitelistIpRequestBean spreads its arguments across several lines, so the rename has to catch those forms as well. I also need a search for any remaining "as a_2" imports or stray a_2 references, so that nothing is left unresolved and fails to compile.

Nothing else in the class changes. The KDoc describing the auditWarningStatus values stays. So do the enum defaults such as RechargeStatus.values()[0], the BaseObservable and Serializable supertypes, and the no-argument constructor that the defaults provide. Because only a name resolves differently, the bytecode annotations should be identical.

For testing, a Gson round trip is the useful check. Build a Gson with excludeFieldsWithoutExposeAnnotation, serialize a populated RechargeEntityBackstageBean, and confirm that every field, including creditRating and auditWarningStatus, appears in the JSON and deserializes back equal. A similar round trip on one of the beans without @field: would show that their behaviour is unchanged too. If the project's wrapper Gson applies Expose filtering, existing serialization tests should pass without edits.